In the finished live contest screen, reading the first score item from the refresh response still carries an explicit cast to LiveFinishedScoreItem. The cast does nothing, clutters the code and draws lint warnings. I want it gone, with the scoreboard behaving exactly as before.

When the refresh response comes back, the handler checks whether getRefreshScoreItem().getScoreItems() has more than zero entries. If it does, it takes the first element and casts it to LiveFinishedScoreItem before filling llScore and the team name fields. If the list is empty, the scoreboard stays hidden. The list is probably already typed as LiveFinishedScoreItem, so the cast is redundant. It is the same kind of leftover as the (double) casts on getTotalpoints() in the Kabaddi preview screen, which I'm removing too.

I'll drop the cast and leave the size guard and the rest of the binding as they are. The comment above still mentions the cast, so I'll trim that part of it. Before I rely on this, I need to confirm that getScoreItems() is declared with the element type LiveFinishedScoreItem. If it were raw or a supertype, the cast would still be needed and compilation would fail without it. No runtime behavior changes, so a successful compile plus a quick check with an empty list and a non-empty list is enough.